UICacheManager, and the service, login and push code around it, decide success or failure by comparing a response's result code against the bare number 1000. Failure replies are built with a bare 1001. These numbers appear dozens of times with no name saying what they mean. A reader has to guess, and a typo would go unnoticed. I want every success and failure check to use the project's shared named result codes instead of literals, so the intent is obvious and there is one place that defines them. Behaviour must stay exactly the same.

The response handler in UICacheManager branches on the service command: friend group lists, online friends, troop info and troop lists, roaming messages, renames, friend add and delete, group filters, signatures, and more. Almost every branch first checks whether the result code equals 1000. A few checks read the local `resultCode` and others read `resp.resultCode`, but both hold the same value. Two branches, `MessageSvc.offlinemsg` and `MessageSvc.SendGroupMsg`, test for `!= 1000`, because they act only when the call failed.

The literal itself is the problem. Nothing in UICacheManager says that 1000 means "OK". The same number is repeated in NotifyPushManager, ServiceProfileDecoder, ServiceLbsDecoder, CacheAccountManager, FlowActionBaseRecentList, LoginController and the friend-list encoder and decoder. The error replies built in the friend-list encoder and decoder use a bare 1001, and only nearby comments explain it. If a check were mistyped as 100 or 10000, nothing would flag it, and a search for "success checks" cannot find these comparisons.

One option is a private constant at the top of UICacheManager. That only moves the magic number into each class, and every file would end up with its own copy. The qphone base layer already defines the result codes the service messages use: `BaseConstants.CODE_OK` for success and `FromServiceMsg.CODE_FAIL` for failure. Pointing every comparison and assignment at those keeps one source of truth, and it matches what produces the codes in the first place. I still need to confirm that `CODE_OK` equals 1000 and `CODE_FAIL` equals 1001. If either differs, this stops being a pure rename and changes behaviour, and that rules out the swap.

For edge cases, the negated checks must keep `!=`, so the offline-message and failed-group-send branches still act only on failure. I also need to keep each branch's choice between the local `resultCode` and `resp.resultCode` as it is. Nothing else in the branches moves. The null checks on `resp.extraData`, the reply-code handling for group sends and the cache reloads stay as they are. The code that sets a code rather than compares it needs the same care: NotifyPushManager stamping pushes as successful, the friend-list encoder answering a cache hit with success, and the error replies that now use `CODE_FAIL`. All of these must produce the same integers as before.

Each touched file needs an import for `BaseConstants`. UICacheManager and the others listed import it next to their existing `FromServiceMsg` import. The friend-list encoder and decoder already reach `FromServiceMsg`, so the failure constant needs no new import there. Other files probably still carry 1000 or 1001 literals, so I'll search the project for remaining comparisons against `resultCode`. Some explanatory comments, such as the one in the friend-list encoder, still mention 1000 and 1001 by number. They remain accurate as long as the values are unchanged.

A test should assert that `CODE_OK` is 1000 and `CODE_FAIL` is 1001, so any later change to those values shows up as deliberate. Beyond that, I would drive UICacheManager's handler with a `FromServiceMsg` for a success command such as `friendlist.getFriendGroupList`, once with the success code and once with another code. The friend-list cache should be replaced only in the first case. The same pair of cases on `MessageSvc.SendGroupMsg` should show the failure path running only when the code is not OK.